Several activities and fragments carry dead code: an unused Resources import, a throwaway Resources local, a getItemId() call whose result is ignored, single-use Activity locals and fully qualified R references. The behaviour should stay the same, but the code should read cleanly and stop raising lint warnings.

In MainActivity_7_yog300, onCreate keeps a Resources local only to read R.string.appid once. Calling getResources().getString directly makes both the local and the android.content.res.Resources import unnecessary. In onOptionsItemSelected, item.getItemId() is called as a bare statement and its result is thrown away. The method always returns super.onOptionsItemSelected(item), so that call does nothing and can go. MainActivity_8_kundali has the same pattern with an unused int id.

The sibling fragments need the same kind of cleanup. MudraFragment and AsanaFragment3 keep an Activity local only to call setTitle, so they can call getActivity().setTitle and drop the android.app.Activity import. DhautiFragment spells out com.velmelio.YogainHindi.R every time and should import R instead. I am removing only dead code, not adding a menu switch, so options handling stays with the superclass. Nothing here changes runtime behaviour, and no test is needed beyond a build and lint pass. The ad path must still load the same appid and hide adView when offline.